The file-assistant screens need to know how they were opened: whether to add or send the picked files, whether they preview a send selection, which friend receives the files, what kind of file is being picked, and whether the office-edition client launched them. Today each screen has to dig these values out of the launch extras on its own.

The base activity currently exposes only a few things, such as whether it came from the chat (via FMDataCache.isFromAio()) and a forward-to-chat setter. It has nothing for reading the launch extras "from", "viewMode", "targetUin", "fileType" and "isFromTIM". I want one accessor per extra on the base class so every subclass reads them the same way and agrees on the defaults. Those defaults are 0 for the browse and view modes, -1 for a missing file type, and false for the office-edition flag. The "from" value 5 means adding the picked files and 6001 means sending them.

The friend uin is the subtle part. An explicit "targetUin" extra should win, and when it is absent I fall back to FMDataCache.friendUin, the value the chat sets. That fallback can still be null. Subclasses that currently read these extras directly probably need moving onto the accessors, which still needs a look. A test should pin each default when its extra is missing, and check that targetUin overrides the cached friend.